The presenters that subscribe to network calls through AutoDispose follow a noisy and loosely typed pattern. Each call stores the model's Observable in a local variable, then assigns the result of `.to(mView.bindAutoDispose())` to a raw `ObservableSubscribeProxy`, often with an explicit cast, and only then subscribes. This produces unchecked-type warnings, drops the generic type of the subscription, and repeats the same three-line boilerplate in every request method. The goal is for these request methods to read as a single typed fluent chain, with identical behaviour: same scheduling, same lifecycle binding, same observer callbacks.

Today every request method in this presenter (region list, hospital list, department list, region info, picture upload, and saving doctor info) does the same thing. It asks the model for an `Observable<ResponseDto<...>>` and keeps it in a local. It applies `RxScheduler.Obs_io_main()` through `compose`, converts with `.to(mView.bindAutoDispose())`, casts the result to a raw `ObservableSubscribeProxy`, and calls `subscribe` with an anonymous `Observer`. The observers themselves do useful work, such as showing loading and handling the response, and they need to stay exactly as they are.

The cast to a raw type causes the trouble. Because `pxy` has no type argument, the compiler cannot check that the `Observer<ResponseDto<Integer, List<RegionRespDto>>>` we pass matches what the chain emits. We get unchecked warnings, and a mismatch between the model's return type and the observer would only show up at runtime. The explicit cast suggests that `bindAutoDispose()` hands back something whose generic result type does not infer cleanly when assigned to a variable. That is probably the reason someone reached for a raw cast in the first place.

I could keep the locals and give them full generic types, such as `ObservableSubscribeProxy<ResponseDto<Integer, HospitalResultDto>>`. That stays verbose and still needs the import, and whether it even compiles depends on how `bindAutoDispose()` is declared in the view contract. Chaining `.subscribe(...)` straight off `.to(...)` lets inference carry the element type through from the model method to the observer. It removes the cast, and it makes the `Observable` and `ObservableSubscribeProxy` imports in this file unnecessary, so I can drop both. The behaviour is unchanged: same scheduler transformer, same AutoDispose scope, same observer. Only the intermediate variables go away.

This is not isolated. `LoginPresenter`, `CertificateMgrPresenter`, `EditUserInfoPresenter`, `RecordDailyPresenter` and likely other presenters use the same pattern, and I want them all in one consistent style. Some of them already assign without a cast. In `LoginPresenter` I will also rename the `view0` parameter of `checkLoginState` to `view` and inline the temporary `token` local while I'm there. In each file I need to check whether `Observable` is still referenced elsewhere before removing its import. That applies especially to `LoginPresenter`, which still uses it in parts I'm not touching.

Edge cases are mostly about compilation. If `bindAutoDispose()` is declared with a poorly bounded generic, the fluent chain may fail to infer, and I'd have to fix the declaration rather than reintroduce a cast. `uploadPicture` builds a fresh `CertificateMgrModel` locally. That doesn't matter here, since the call is just inlined. Methods that return a boolean after subscribing keep the same return path, because subscribing is still a statement on its own.

For verification, the main check is that the project compiles without the unchecked warnings in these presenters. Beyond that, a presenter test with a fake model returning `Observable.just(...)` and a view whose `bindAutoDispose()` gives a test scope should confirm two things. First, the observer's `onNext`/`onComplete` still reach the view's callbacks. Second, disposing the scope stops delivery.